The HTTP helper has several problems with responses that fail or have no known length. Non-2xx responses on the plain request path are never closed, so connections can leak. The download path writes error bodies to disk as if they were the file and reports success. When the server sends no content length, progress updates are garbage. Failed requests and downloads should report failure, release the response, and send only meaningful progress.

In the regular request callback, a non-successful response goes straight to handler message 1 with response.message() as the reason phrase, and the response is never closed. OkHttp expects every response body to be closed, so each failed call probably keeps a connection until it is collected. The message text is still read from response.message() after the close, and that reads the status line rather than the body, so closing first should be fine. The download callback never checks isSuccessful(). It streams whatever body arrives into the file under Constants.getFilePath() and then sends message 0, so a 404 page would be saved and reported as a finished download.

My plan is to check isSuccessful() at the top of the download callback, before the try block. On failure I close the response, send message 1 with an empty string, and return. In the progress loop, contentLength can be -1 (unknown length) or 0. Dividing by it then gives negative or infinite values, and the int cast of Infinity makes Integer.MAX_VALUE. I could estimate progress another way, but I will simply skip message 3 when contentLength is not positive. Tests should cover four things: a non-2xx plain request closes its body, a non-2xx download sends message 1 and writes no file, a download with no content length sends no progress messages but still finishes with message 0, and a normal download still reports progress from 0 to 100.